Discovering VMs under an ESX/ESXi host records their child resources against the wrong discovery line. Separately, node devices trigger ADM discovery entries and data collection even when they should be skipped. Both need fixing so that child resources and node handling follow the discovered data correctly.

In the ESX child-resource loop, the map is filled with parent details (parentbaseid, parenttype "VMWare ESX/ESXi", parentid), and then parseAndAddChildResource is handed `line` instead of `line1`, which is probably the loop's current entry. So each VM's children are parsed from the outer line, not their own. Passing `line1` fixes that. It matters because the comment after the loop says resource ids are read only once the child resources have been added.

The second bug is `type != devType`. That compares string references, not their contents. Two equal strings from different sources count as different, so the condition is nearly always true, and node devices still reach addToADMDiscoveryInfo and PerformDataCollection. I'll use `!devType.equals(type)` instead. Here devType is already known non-null, because the short-circuit means the right side runs only when devType equals "node" ignoring case. One question remains open: should the match be case-sensitive? A test should check two things: a node whose type equals devType gets no ADM entry or collection, and a child resource is built from the VM's own line.